The home screen's delayed-cancel coroutine and its sibling click and auth helpers take their logger as an unclearly named type, a_2.a_3 from dH. That makes the code hard to read and maintain. They should accept a standard Timber tree so logging is obvious and consistent across the home package.

Right now DelayedCancelCoroutine holds a logTree typed as a_2.a_3 and imports dH.a_2 only for that type. The same type appears in DeviceFilterResetAction, PaymentAuthAction, DestinationSearchGuideCoroutine, RentalButtonClickCoroutine and startAuthFlow. RentalClickHandler builds the value from a_2.Forest. The name says nothing about what it is. In practice it is used as a Timber tree, so I want to type it as Timber.Tree and import timber.log.Timber. A typealias would be less churn, but it keeps the unclear name in place. I would rather change every signature in the package together, including RentalClickHandler, which should then pass Timber itself.

The coroutine's behaviour must not move. It still waits 5500 ms, then sets the visible flag, drops any pending job and logs failures through the injected tree. The CancellationException import stays, so cancellation is probably still handled as it is now. Other call sites that build these classes still need a look so they all pass a Timber.Tree. A test can plant a fake tree and check two things: that a non-cancellation failure reaches the log, and that the visible and pendingJob states change after the delay.